The sensor activity decides how to remap the rotation matrix by comparing the screen orientation against a bare literal 1. Readers cannot tell what that value means. The check should name the orientation it tests for, with behaviour unchanged, like the other literal cleanups.

In the sensor handling, SensorActivity compares ScreenRotation.getOrientation(this) with the literal 1. On a match it remaps the rotation matrix with AXIS_Z and AXIS_Y. Otherwise it uses AXIS_Y and AXIS_MINUS_Z. That 1 is probably Android's portrait orientation value, but nothing in the line says so. A reader has to look up the helper to learn which branch is portrait.

I will compare against Configuration.ORIENTATION_PORTRAIT and add the Configuration import. This matches how nearby code swaps 200 for HttpURLConnection.HTTP_OK and colour literals for Color constants. Android defines ORIENTATION_PORTRAIT as 1, so the condition and both remap branches behave exactly as before. I still need to confirm that getOrientation really returns Configuration orientation values and not some private numbering. If it does, a test only needs to check that portrait still takes the AXIS_Z/AXIS_Y branch and every other value takes the fallback.